The restart lambda in TextContent, like its siblings, calls into a local runtime shim for its Composer and changed-flags helper. It should use the real Compose runtime instead, so that these restart paths build against the actual library and follow its recomposition semantics.

TextContent's invoke unboxes the changed argument, ORs the low bit into its stored flags and passes the result through ChangedFlags.updateChangedFlags. It then calls EventPromotionCouponKt.CouponTitle with the captured text, the composer and those flags. Both ChangedFlags and Composer come from a local runtime package rather than androidx.compose.runtime. In the real library, updateChangedFlags is a top-level function in RecomposeScopeImpl, so it lives on RecomposeScopeImplKt. I'll point the imports at androidx.compose.runtime and call RecomposeScopeImplKt.updateChangedFlags, leaving the flags | 1 expression and the CouponTitle call exactly as they are.

I won't add an adapter or keep the shim class forwarding, since that just keeps two runtimes alive. The same swap has to happen in every restart lambda: TextContentRestart, ContentRestartBlock, and the app.ui ones that also move to the real MutableState, State, Modifier and internal ComposableLambda. A test should pin that stored 0 still yields 1 and stored 2 yields 3 before updateChangedFlags, and that CouponTitle receives the result.